The success overlay view, MotionFlowResultSuccess, still builds its delegate from the old Ixsafen-prefixed binding class. The other view bindings now use the Onfido prefix, so this view is out of step with them and may not compile once the old class goes away. It should use the Onfido-prefixed binding in every constructor, and its behaviour should stay exactly as it is.

MotionFlowResultSuccess is a FrameLayout. Each of its four constructors creates a single final delegate field of type IxsafenViewOverlayGenericBinding. Each passes the view, the context and either null, GoogleMapOptions built from the attribute set, or a caller-supplied GoogleMapOptions, and then calls setClickable(true). The binding type now lives under the Onfido prefix, so the field type and all four constructions have to point at OnfidoViewOverlayGenericBinding. The argument lists stay the same, and so do the null options in the context-only constructor, the createFromAttributes calls and the setClickable(true) calls.

I am keeping this a straight rename rather than wrapping or aliasing the old type. A type alias would keep two names alive for one class, and this file only ever refers to the class by name. The part of the file I am not touching, around lines 22 to 64, probably forwards calls to delegate. Those calls depend on the renamed class having the same methods, and I need to check that it does. Other views that still reference the Ixsafen binding need the same update, and I should look for any leftover references. A test only needs to show that each constructor still builds a view that is clickable and has a non-null delegate.